The badge detail screen cannot be opened by route path the way other screens are. Callers that navigate by path, passing the page type as a "KEY_TYPE" extra, never reach it, and the type never ends up on the activity. Make it reachable at "/PAGE/mine/badge/detail", with "KEY_TYPE" filling its `type`, to match the other activities.

Right now `MineBadgeDetailActivity` has no ARouter route, so nothing can build a path to it, and the `@JvmField var type = 0` is a plain field that nothing injects. I'll register the activity under "/PAGE/mine/badge/detail" and mark `type` with `@Autowired(name = "KEY_TYPE")`. That follows the other activities being moved onto routes, which pass their page type under "KEY_TYPE" too. `@JvmField` stays because ARouter's generated injector writes the field directly and can't reach a Kotlin property's private backing field. Injection probably only happens once something calls `ARouter.getInstance().inject(this)`, most likely in `MySupportActivity`, and I still need to check that. Until that call runs, `type` keeps its default of 0, and a route opened without the extra also gets 0.

This file also has the `@SuppressLint("SetTextI18n")` on the lazily delegated `mAdapter`. The suppression belongs on the delegate, so I'll change it to `@delegate:SuppressLint`. A test should open the route with KEY_TYPE set and check that `type` comes out right, and that old Intent-based launch sites have been moved to the new path.